Toast calls across the merchant app, including AddRetailCallback, pass a bare 0 as the duration argument. Readers have to guess what that number means. The calls should state the intended short duration by its Android name, and on-screen behaviour should stay exactly as it is.

AddRetailCallback calls AppUtils2.showToastById in onError and AppUtils2.showToast in the other path, and both pass the literal 0 as the length. Android defines Toast.LENGTH_SHORT as 0, so I can swap the literal for the named constant and nothing changes at runtime, including the rule that skips the toast when errorCode is -2. The only other edit in this file is the android.widget.Toast import. I could add a wrapper overload without a duration argument, but AppUtils2 probably has other callers, and the framework constant already says what the 0 means without a new API.

The same literal sits in other callers, such as RoleLoadCallback, BasicView, RecruitSettingView and InfoView, and they need the same treatment so the code reads the same everywhere. Because the compiled value is identical, tests are not needed. A quick grep for leftover ", 0)" toast calls is enough.